The `RemoteFriend.lastTimeAction` getter stores a millisecond difference in a variable named `seconds`, which misleads anyone reading the thresholds and divisions. The name should say what the value really holds, so the relative-time logic reads correctly. Behaviour must not change.

Right now `lastTimeAction` takes `abs(System.currentTimeMillis() - actionTime)` and calls it `seconds`. It then compares that value against `minuteMillSecond`, `hourMillSecond` and `dayMillSecond` and divides by the first two. The arithmetic is consistent because everything is in milliseconds, so nothing is broken. The only problem is the name, which suggests a unit the value doesn't have. That invites a future "fix" such as multiplying by 1000 or comparing against 60. I'm renaming it to `elapsed`, which is unit-neutral, rather than `millis`, and leaving the constants alone since their names already carry the unit.

This is a pure rename. The `<=` bounds, the "刚刚", 分钟前 and 小时前 strings, and the month/day fallback all stay exactly as they are. In the same pass I'm renaming the unclear `zTime` to `calendar` in `RemoteUserInfo.getLastTimeAction()` so the two formatters read alike. Any existing tests should still pass unchanged. A useful test would pin the exact boundaries: one minute, one hour and one day elapsed.